The storyboard scenes body, like several other composable screens (export progress bar, capsule buttons, adaptive lyric row), talks to the Compose runtime through opaque names: the composer is an `H.p_2`, modifiers are `T.o_2`, and calls read like `W`, `q(false)`, `q(true)`, `a0`, `j0`, `O`. Nobody can tell from reading it which call opens a group, which closes a node, or when the body skips. I want this code written against the public Compose runtime and UI types and method names, with behaviour left exactly as it is, so it can be read, reviewed and safely edited.

The `k` method casts its receiver to the bar host scope, reads the bar height, and then drives the composer by hand. If the change bits masked with 0x81 equal 128 and the composer allows skipping, it skips to the group end. Otherwise it builds a background-painted root column, emits it as a reusable node, and writes the measure policy, local map, compound key hash and modifier. It then switches on `scenesPhase` inside replace groups: loading text for 0 and 2, the scrolling content plus save bar for 1, the error with retry for 3, and a throw for anything else. Each step is correct today, but every call goes through a name like `composer.W`, `composer.q`, `composer.a0` or `composer.O`, and many locals are typed as `T.o_2`, `s0.h_2` or `q0.G_2`. What each one means is unclear.

The cause is just naming. Those opaque methods stand for the public `Composer` interface: `C` is `getSkipping`, `Q` is `skipToGroupEnd`, `W` is `startReplaceGroup`, `a0` is `startReusableNode`, the `O` field is `getInserting`, `m` is `createNode`, `j0` is `useNode`, `P_3` is `getCompoundKeyHash`, `n` is `getCurrentCompositionLocalMap`, and `L` is `rememberedValue`. I plan to type the composer as `Composer` and call those methods directly. I will retype the locals to `Modifier`, `Shape`, `MeasurePolicy`, `Arrangement.Vertical`, `Alignment.Horizontal`, `CompositionLocalMap`, and `Function0`/`Function2` for the node constructor and setters.

The hardest part is `q`. It takes a boolean, and its meaning depends on that boolean. `q(false)` closes a replace group and `q(true)` closes a node, so each becomes `endReplaceGroup` or `endNode` according to its argument. The READY branch shows why this matters. It closes the shots group, then the content column node, then the save bar box node, then the branch group. The final `q(true)` closes the root column. If I swap any of these, the slot table will be corrupted at runtime instead of failing at compile time.

I am deliberately not rewriting the screen as idiomatic Column/Box calls. Doing that would change the group structure, the keys and the skipping behaviour. A name-only translation keeps every group key as it is: -2084828346, -204982292, 55296033, 55308043, 55309449, -2084825336 and -2084829651. It also keeps the emission order and the keyHash-only-when-inserting-or-changed check. The helper calls such as `H.d_2.W`, `T.a_2.c` and the `G4.k_2` checks stay as they are. The same translation applies to the sibling files, so one vocabulary runs through all of them.

A few edge cases need care. The saving label opens one of two replace groups but shares a single `endReplaceGroup`, and that pairing must remain. The default branch closes its group before throwing. The 12-spacing arrangement currently built as `new t.g_2(12)` needs to be written as the public spaced-by arrangement. I have to check that this reference resolves and compiles from Java, given the `Arrangement` import. The `s0.j_2.b0.getClass()` calls stay in place.

A composition test should render each phase: loading, ready, failed, and the second loading value. It should confirm the same tree comes out. It should flip `saving` and confirm that the label changes and the button disables. It should grow and shrink the shot list across recompositions without slot-table errors. It should also recompose with unchanged inputs to confirm that skipping still happens.